The view setup in PrescriptionPanel casts the result of findViewById for the left voice animation to View. findViewById already returns View, so the cast does nothing and lint flags it. This cleanup should remove that warning without changing behavior.

In the constructor setup, PrescriptionPanel looks up a series of views through ((Activity) context).findViewById and casts each result to its concrete type: RelativeLayout, ImageView, TextView, AudioRecorderButton. For voiceLeftAnim the cast is to View, which is already what findViewById returns. It compiles but adds noise and gets reported as a redundant cast. I drop that one cast and leave the assignment otherwise as it is. The other casts are needed because their fields have narrower types, so I keep them. I could switch to the generic findViewById that infers the type, but that depends on the compile SDK level and would touch every line for no real gain.

Nothing changes at runtime. The same view is assigned, and a missing id still yields null just as before. No other code depends on the cast. A test adds little here. At most, a check that voiceLeftAnim is still bound to R.id.voice_left_anim after construction would confirm the wiring is unchanged.